The schedule screens talk to each other over EventBus with bare integer codes such as 201, 99 and 0, so it is unclear what each event means. It is also easy for a sender and a receiver to drift apart. The wanted outcome is that every post and every check of these codes uses a named meaning in one shared place. Runtime behaviour should stay exactly as it is.

Today ScheduleDetailActivity posts a MainEvent with code 201 after a schedule is cancelled or deleted, and then calls finish(). Its own onMainThreadEvent also listens for 201 and calls finish() again, as the existing comment notes. ScheduleActivity reloads its schedule list on 201, and NewScheduleActivity posts 201 after saving. NewScheduleActivity also posts sticky 99 right after starting OUTreeActivity and reacts to code 0 with the chosen dept users. Nothing ties these numbers together, so a typo on one side would fail silently.

I'm adding named constants on MainEvent: SCHEDULE_REFRESH_CALENDAR for 201, LOCAL_DEPT_USER for 99 and CHECKED_DEPT_USER for 0. Putting them on MainEvent keeps them next to the event type, so I prefer that to per-activity statics or a separate class. Each value must equal the old literal, because other senders and receivers, probably OUTreeActivity, may still use bare numbers and need a look. The double finish() stays as it is. A test should check that each constant equals its old value and that a refresh posted from the detail screen still reloads ScheduleActivity.